The coordinate conversions in the park map screen are cluttered. Every place that turns an E6 latitude or longitude from a map point into degrees wraps the value in an explicit double cast, sometimes with extra parentheses, before dividing by 1E6. The casts do nothing, they are written slightly differently from call to call, and they make the long sendNearbyGas calls, log lines and geocode string hard to read. I want these conversions written plainly and the same way everywhere. Behaviour must stay exactly as it is: the same degree values, the same strings and the same requests.

The screen converts E6 coordinates into degrees in several places. It does so when the map settles and the centre is taken from half the screen width and height, in the pull-down and pull-up refresh handlers, in the search path, in the button that clears the keyword and resends, and where the saved location is copied into LanbeliaApplication.lon and lat. Each conversion currently reads like (double) centerPoint.getlongLongitudeE6() / 1E6. Some wrap the cast in an extra pair of parentheses and some do not. The results feed RequestSender.sendNearbyGas, a couple of Log.e calls, and the "lat,lng" string handed to GetAdressAsyncTask.

The casts are redundant. 1E6 is a double literal, so Java already promotes the other operand to double before dividing, whether the getter returns an int or a long. The name getlongLatitudeE6 is odd and I can't tell its exact return type from the name, but that doesn't matter here: an explicit cast and implicit promotion do the same widening conversion, so the quotient is bit-for-bit the same. Nothing is broken. This is a readability problem, and the inconsistent forms make a reader stop and wonder whether the difference means something.

The one spot that needs more care is string concatenation. In the Log.e lines the expression is a string literal plus value / 1E6. Division binds tighter than +, so the value is still divided as a double before it is appended, not appended as an integer and then mangled. In strGeoP the first operand is lat / 1E6, which is a double. That double plus "," becomes a String, and the second quotient is computed as a double before it is appended. So both strings stay identical. I checked this precedence specifically because it is the usual trap when casts disappear near string concatenation.

I considered pulling out a small helper that turns a point into degrees, since the same expression repeats so often. That would add a new name to a file that otherwise just needs tidying, and it would blur a purely mechanical change. Dropping the casts in place keeps each call site recognisable and consistent. The pull-up handler's post-increments, gpsIndexPage++ and indexPage++, stay untouched. So do the argument order (longitude first for sendNearbyGas, latitude first in strGeoP) and the other literal arguments.

The assignment to LanbeliaApplication.lon and lat uses getLongitudeE6 and getLatitudeE6 rather than the getlong variants. The same reasoning applies there, because the divisor is still 1E6. Those static fields are double, as is implied by lng and lat being assigned from them. I only touch the conversion expressions, so no other code needs to change. Other files with similar casts could get the same treatment later, but that is outside this task.

A test should check that nothing moved. For a few representative E6 values it should compare the old and new expressions: positive, negative, zero, and values near the ends of the latitude and longitude ranges. It should confirm that the degree doubles are equal and that the formatted "lat,lng" string matches exactly. If sendNearbyGas can be stubbed, a test should capture its first two arguments for a known centre point and assert they equal the expected degrees. That guards the longitude-then-latitude order as well as the arithmetic.